When the app cannot connect to the server, the client's retry behaviour does not work. The network interceptor is meant to retry a failed connection up to five times, two seconds apart, before giving up. OkHttp allows a network interceptor to call proceed() only once, so the retry loop in that spot is not valid. Failed connections should be retried correctly, and each successful network response should still get its cache headers rewritten to max-age=5, so that caching and offline reuse keep working.

Right now the application interceptor that handles offline mode rewrites the request's cache headers when offline and then simply proceeds. The network interceptor holds the do/while retry loop. It calls chain.proceed(chain.request()) again after each ConnectException and rethrows lastError if response is still null. After that it replaces the server's cache headers with max-age=5. The trouble is that OkHttp's network-interceptor contract permits exactly one proceed() call. A retry there breaks that rule instead of giving a clean second attempt. Application interceptors, by contrast, may call proceed() more than once.

So I am moving the retry loop into the application interceptor, right where it currently returns chain.proceed(request). It will proceed with the possibly rewritten request, catch ConnectException, count attempts, and rethrow the last error when no response ever arrives. The network interceptor shrinks to a single proceed() followed by the max-age=5 header rewrite. It no longer needs the nullable response/cacheControl pair, because it no longer catches anything. I prefer this to wrapping the network interceptor differently, because the application layer is the only place the contract allows repeated calls. Retrying there also means each attempt passes through the cache again, which is harmless. The comment in the client builder should explain why the retry lives in the application interceptor.

Edge cases: when the device is offline and the request is forced from cache, proceed() probably succeeds without touching the network, so the loop ends at once. If every attempt fails, the caller must see the last ConnectException, not a null response. A test should check that a server refusing the first few connections still yields a response. It should also check that persistent failure throws ConnectException after the allowed number of tries, and that responses come back with max-age=5.